The dependency-injection factories still refer to the Gson type through an unclear single-letter name, `com.google.gson.f`. The factory that builds `TopicProgressApi` uses it for its provider field, its constructor, `create`, and the static `provideTopicProgressApi`. Other factories and the component that wires the graph do the same. This should use the real `Gson` class, so that the factories line up with the module methods and the component's Gson provider, and so the code reads and compiles against the actual library type. The wiring and the argument order must not change.

Right now `TopicProgressApiFactory` holds a `Provider<com.google.gson.f>`. Its constructor and `create` take the same type, and `provideTopicProgressApi` accepts a `com.google.gson.f gson`. It passes that value, together with the story data source, the taggable records repository, the user session and the `CacheKeyFactory`, to `appModule2.provideRequestFactory`. Then it runs `Preconditions2.checkNonNullProvidesReturn` on the result. The type name `f` is unclear, and nothing else in the graph should have to know it. The real type is `com.google.gson.Gson`.

The fix is to import `com.google.gson.Gson` and use the simple name `Gson` in the field, the constructor, `create` and `provideTopicProgressApi`. The sibling factories (`TrainingPlanRepositoryFactory`, `SettingsProviderFactory`) and `AppComponentImpl` are moving to `com.google.gson.Gson` at the same time, written out fully. Either form resolves to the same class. Here there is no competing `Gson` name in the `rosetta` package as far as I know, so an import keeps the long signatures readable. The parameter order and the delegation to `provideRequestFactory` stay the same. So does the non-null precondition. Only the declared type changes.

Everything has to move together, because a `Provider<Gson>` will not compile where a `Provider<com.google.gson.f>` is expected. The `AppModule2.provideRequestFactory` signature probably needs to take `Gson` as well, so the call here still compiles. That module still needs a look. The component's `gsonProvider` field is already changing to `Provider<com.google.gson.Gson>`, so whatever passes it into `TopicProgressApiFactory.create` will match. Any other factory or caller still using `com.google.gson.f` needs to be found and updated in the same pass. I also have to watch for the parameters named `serializer` and `taggableRecordsRespository`. They are odd, but I am leaving them as they are, since renaming them is outside this task.

For a test, the most useful check is that the whole graph compiles. A small test that builds `TopicProgressApiFactory.create` with a provider returning a real `Gson` instance would also help. It should confirm that `provideTopicProgressApi` passes that same instance on to the module method, in order. It should also confirm that a null return from the module still triggers the precondition failure.